On the delivery-order detail screen, pressing the "previous day" button repeatedly starts showing wrong dates after enough presses, instead of stepping back one day each time. Separately, the screen crashes when the server returns an empty or non-numeric arrears amount. Dates should keep going back one day per press, and bad amount data should not take the screen down.

The button handler sets btn_choose_date and btn_choose_date1 to the current time minus day * 1000 * 60 * 60 * 24, calls getData(), then increments day. All the factors are int literals, and day is probably an int, so the whole product is evaluated in 32-bit arithmetic before it is widened for the subtraction from getTime(). One day is 86,400,000 ms, so the product passes Integer.MAX_VALUE at day 25 and wraps, and the displayed date jumps. Making the first constant 1000L forces long arithmetic from the start and is the smallest fix. It fixes both buttons, which share the expression. A test should press past 25 days and check that each date is exactly one day earlier than the one before.

When the detail data arrives, tvZHYIJE shows the Float sum of getZqkjine() and getZongqiankuan(). Float.parseFloat throws NumberFormatException on empty or non-numeric text and NullPointerException on null, and either one crashes the screen. I wrap only this sum in a try that catches both and logs them. tvZHYIJE is then left as it was, and tvJHCS and tvSHJE are still filled in. A test should feed null, "" and "abc" and check that there is no crash and the later fields are set, while "12.5" and "3" still give "15.5".